The title-editing code reaches `TitleEditor` internals through static accessor helpers such as `refreshPendingView` and `postPendingUpdate`, and through ambiguous session fields like `clip` and `dialog`. This makes the callers hard to read. Callers should use clear instance calls and descriptive field names, with the same behaviour as today.

Today `TitleTextListener` routes its pending-view refresh and update calls through static helpers on `TitleEditor`, passing `dialog.controller.editor` as the first argument. The session fields `clip` and `dialog` say little about what they hold. The session now has a `textClip` field and an `editor` field bound to `TitleEditor.this`. So I can call `editor.applyPendingView()` and `editor.postTitleUpdate(view, textClip)` directly and rename `dialog` to `textInputDialog`. I keep the behaviour the same: set the text, apply the pending view, flip the title, and post an update only for `ACTION_EDIT_STYLE`.

The rename has to land everywhere at once. `TextDialogTask` stores the dialog before show, `DialogDismissTask` checks and clears it, and `onDismiss` here nulls it so the dismiss task skips a dialog that is already gone. Other callers, such as `OutsideTouchListener` and the popup tasks, move to the instance forms too. Any remaining uses of the old names still need a look so the build compiles. A test should pin down that dismiss clears `textInputDialog` and that only the style action posts an update.